The freeze and joining-date history screens misbehave on refresh. When a refresh fails, the spinner keeps turning, and the same error can appear more than once. If a list turns empty or fills up on refresh, the screen can end up showing the empty state and the list together. The change-date view model's requests might also post a second message after a failure. Reused history rows can keep old status panels. I want each failure reported once, with the spinner stopped, and only the correct view visible. I also want tests that pin this down, including row reuse when scrolling.

The history activities call viewModelInitialize() again inside their refresh handler. That probably attaches more observers each time, so a later error toast fires once per attached observer. onHandleApiErrorResponse only shows the toast and never clears isRefreshing. noDataAvl shows ll_empty but never hides the recycler, and filling the list never hides ll_empty. In ChangeJoinDateHistoryAdapter, some branches leave a panel visible from the row's previous binding. I will drop the repeated initialize call, stop the spinner on error, and have the list and empty state hide each other. In the adapter, every branch will set all three status panels.

For the tests, the shared AppTest companion needs two helpers. One runs each ChangeDateViewModel request against a stopped backend. It waits until the view model scope's Job has no children left, then idles the main looper so anything posted late still arrives. It resets errorResult before each request and asserts the final value starts with "Failed to connect". A second message after the failure would overwrite the value and fail that check. Waiting on the scope's children is better than a fixed sleep because it ends exactly when the work ends. The other helper rebinds a given row to any position through the adapter's bindViewHolder. That imitates recycling without real scrolling, which Robolectric handles poorly. DietDayTest uses it to check that totals survive a rebind and that a reused row shows the new item's quantity. The refresh test should count exactly one toast on the third pull, after two successful refreshes.